Several presenters expose a method named `initUpdateDialog` that only loads screen data: the withdrawal index, transaction types, feedback types, common bank cards. It has nothing to do with an update dialog. The lifecycle-binding helper also lives under a vague utility name. These names mislead anyone reading or calling the presenters. Each method's name should say what it actually loads, and the helper's name should say what it provides, with no change in behaviour.

In `WithdrawalPresenter`, `initUpdateDialog` posts a `WithdrawIndexReq` to `model.withdrawIndex` and, per its doc comment, updates the view only when the reply succeeds with non-null data. The name looks copied from some update-check presenter and was never fixed. I am renaming it to `loadWithdrawIndex` so it matches the request it sends. The sibling presenters get the same kind of name, and the view-side callers (the activities that call `presenter.initUpdateDialog()`) have to be updated with them. I still need to find the caller of this presenter's method and any contract interface that declares it, and update those too. I am renaming per presenter rather than using one shared generic name, because each method loads something different.

The same pass moves `RxUtils.bindLifecycle(view)` to `RxTransformers.bindLifecycle(view)`, in both `toWithdraw` and the index load. The import changes to match. The call stays the same, so lifecycle binding and error handling through `ErrorHandleSubscriber` should behave as before. Nothing here needs a new test. A compile check across all presenters and activities catches any leftover reference, and a quick run of the withdrawal screen should show the index still loading.